The disconnect screen, DisconectActivity, extends an unclearly named base activity class, l_2. Nobody reading it can tell what the screen inherits. It should extend the standard AndroidX compat activity, like the other app screens, so that its behaviour is clear and stays consistent across the app.

DisconectActivity currently extends l_2, imported from e.b.k. The name says nothing about what the class provides. The screen shows the last server, the speeds, an occasional rating dialog and a native ad, and it probably depends on compat-activity behaviour such as themes, dialogs and lifecycle. Having that behaviour hidden behind an opaque class makes the screen hard to maintain. The other activities are moving to androidx.appcompat.app.AppCompatActivity at the same time: ServerLocationActivity, CSuccessfullActivity, SettingActivity, MoreAppsActivity and MainActivity. So this screen should follow the same pattern rather than keep a one-off base class.

The change is small. I swap the superclass and the import, and I drop the e.b.k.l_2 import. I still need to check that nothing in this class calls methods that exist only on l_2 or relies on an l_2-specific signature. Anything like that would break compilation or behaviour. I should also confirm that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity expects one. A test should launch the screen and confirm it inflates. The server name, IP and speed texts should display, and the rating dialog and ad area should still appear as they do now.